Activity results in the app are handled by separate one-off inline callbacks. The contact custom-field attachment upload result is parsed inside the view itself. Other screens, such as the flow case detail reloading after a button fires, need the same kind of handling. I want these results handled in one shared place, while uploaded files still land in the pending attachment field exactly as they do today.

Right now `setActivity` registers a `StartActivityForResult` launcher with an inline lambda. On `RESULT_OK` with a non-null intent, it reads the "fileInfoList" extra, which is a JSON array of `UploadFileInfo`, and parses it with `GsonHelper` and a `TypeToken`. It hands the list to `pendingAttachmentView.addUploadedFiles` and then clears `pendingAttachmentView`. A null intent, or a result other than OK, does nothing.

I want one `ActivityResultRouter`, constructed with its owner, to serve both this view and `FlowCaseDetailActivity`. That activity already expects the router to reload the case for its "kind 6" result. A second inline lambda would only duplicate the pattern. The router probably tells its owners apart by type or kind. So the upload handling has to move into the router unchanged: the same extra name, the null and OK checks, and the same clearing of the pending view. The router must also be able to reach `pendingAttachmentView`, so I still need to check how that field is exposed to it.

A test should pin down three things. An OK result with a non-empty "fileInfoList" adds the files to the pending view and clears it. An empty or absent extra adds an empty list. A cancel or a null intent leaves the pending view untouched.